Many views start their background tasks with a bare integer 2 as the last constructor argument, which picks the progress-indicator style. Nobody reading the call can tell what 2 means. The calls should name the progress style they want so the intent is clear and consistent across views.

In SHHP_ZXFT_DetailView two task constructions pass a task id (1 or 2), the parameter map, a null progress message and then the literal 2 as the progress-box type. The same literal shows up in many other views: list, detail, favourite, register and category lookups. A comment in one of them describes the argument as the progress-box type. The number is opaque, and a typo would go unnoticed. I'll reference the named constant NewTask.ProgressTop from com.quaralia.wmh.bizlogic and import NewTask in each view. I still need to confirm that ProgressTop equals 2 so behaviour is identical.

I'm using the constant rather than adding an overload or a default in the task base class. That way every call site keeps its explicit choice and the constructor signatures stay the same. The task ids passed alongside stay as they are, because refreshForNewTask switches on them. This is a sweep across every view that passes 2. Since nothing changes at runtime, a test only needs to check that these views still show the same top progress indicator while loading.